The home and IR test rigs each carry their own copies of the same setup code. Both have a splash-to-home launcher, the "next started activity" builder, the stored WiFi and property for "home-7", and a device factory. Tests reach into a rig for these. I want the setup in one shared place, so the copies cannot drift apart and new test areas can reuse it.

Today HomeRig and IrRig each build a WiFiConnectionInfo "HomeNet" with the key and store a Property "home-7" owned by the signed-in user. Each also has its own startHome, which builds SplashHandler, idles the main looper 600 ms and follows the next started intent. Each has its own next, which resolves the intent's class and builds it with Robolectric. HomeRig exposes a static device factory, and IrRig has a near-identical storeBlaster. HomeDashboardTest calls HomeRig.device, rig.startHome and HomeRig.next directly, so it is tied to one rig's private copy.

I will move these pieces into AppHost, which already holds the shared signIn, startGateway, waitFor and idle helpers. They become static storeHome, homeDevice, startHome and next. Both rigs then call AppHost. HomeDashboardTest switches to AppHost.homeDevice, AppHost.startHome and AppHost.next. startHome no longer needs a rig instance. The device fields must stay the same: the name is type plus room, the property is "home-7", the device is connected, and last-alive is now. The IR blaster's name then becomes "IRBLAST " plus location, as before. Any other tests that call the rig helpers probably need the same switch. The existing dashboard and IR tests should still pass without changes to their assertions.